The token-renewal callback and its sibling HTTP callbacks are written against opaque single-letter types and methods (d_2, b_2, b0_2, e(), a(), d()?.u(), gson.l) rather than the Retrofit and Gson APIs the SDK builds against. They no longer match the project's call conventions either: sdkLog is called with a `level` argument, and the configs are read as `TiCloudRTC.businessConfig`. The callbacks should be readable and compile against the real Retrofit Callback/Call/Response, Gson and current SDK APIs. Token refresh behaviour must not change: same parsing, same fallbacks, same logging.

TokenRenewCallback implements d_2 over HttpBaseResultBean<HttpGetTokenResult>. onFailure only logs through sdkLog at LogLevel.E and does not retry. onResponse parses the response inside synchronized(response). When response.e() is true, it takes response.a()!! and marks the bean isSuccessful. Otherwise it runs gson.l over response.d()?.u(), falling back to "{}" when the body is absent. Any exception becomes a bean whose error code is built from response.g().C()?.f(), with "-1" as the fallback. On success it renews the RTC engine token and stores rtcExpires on TiCloudRTC.businessConfig. On failure it logs at LogLevel.W.

The cause is that none of these identifiers say what they are. What they mean is unclear from the names alone, but the usage pins it down. d_2 is implemented with onFailure and onResponse, and its arguments are a call and a response, so it is Retrofit's Callback, b_2 is Call and b0_2 is Response. On the response, e() is isSuccessful, a() is body(), d() is errorBody(), u() is string(), and g().C().f() is raw().cacheResponse.code. gson.l takes a string and a Type, so it is fromJson. The sibling callbacks (CallResponseCallback, RtmTokenCallback, RegisterSdkCallback) use the same pattern and move to the same names at the same time, so all of them stay consistent.

I want a straight one-to-one rename, not a restructure. The parse-inside-try shape could be pulled into a shared helper, since four callbacks repeat it. But that would change the behaviour surface of several callbacks at once and make the rename harder to check. So each callback keeps its own body, and only the types, methods and call sites change. The "{}" fallback for a missing error body stays, and so does the "-1" fallback in the catch. The synchronized block and the apply that sets isSuccessful = true are kept as they are.

Two call-site conventions also move. RtmTokenCallback already passes logLevel = LogLevel.E to sdkLog, so the `level =` named argument here becomes `logLevel =` in both the E and W calls. Config access becomes TiCloudRTC.getBusinessConfig(), matching getEngineConfig() and getBusinessConfig() in the other callbacks. I should check that those getters and the logLevel parameter actually exist in the TiCloudRTC object and in the logging utility. The files that are not in front of me probably also need the same import swap from ii0 to retrofit2. Any Retrofit interface that still returns b_2 has to return Call, or these overrides will not line up.

A test should drive TokenRenewCallback with mocked Retrofit responses. A 2xx response with a valid body should call renewToken with rtcToken and set rtcExpireTime on the business config. A non-2xx response with an error JSON body should reach the warning branch and leave the config untouched. A non-2xx response with a null errorBody should parse "{}" without throwing. A parse failure inside the try should produce a bean whose error code comes from the catch path, with "-1" when that chain yields null. onFailure should only log. It should leave both the token and the expiry unchanged and issue no new request.